The test helper that builds a minimal MP4 only takes its duration in whole seconds. Tests need to fake videos whose length is not a round number of seconds, so that duration formatting and seek behaviour can be checked at a finer precision.

At present, TestSupport.mp4 takes a seconds count. It writes an mvhd box with a timescale of 1000 and a duration of seconds * 1000, so a container reader reports the length in milliseconds. However, every fake file comes out as a whole number of seconds. The expanded MainActivityTest probably wants clips with sub-second lengths, for example to test how the player rounds or shows the time. The timescale is already 1000, so the simplest fix is to take millis and write it directly as the duration. I am not adding a second overload or a new timescale parameter. The box layout, sizes and matrix stay the same, so readers still parse the file the same way.

Every existing caller passes seconds and now has to pass milliseconds instead. I need to update each call site, probably by multiplying by 1000. If any call is missed, it will silently produce a file a thousand times shorter. The duration is written as an int, so very long clips could overflow, but test values are small. A test should check that a clip of, say, 1500 millis is reported as 1.5 seconds.